Regeneration listeners get the wrong events. Switching regeneration on sends FINISHED instead of REGENERATING. Setting it on again while it is already on sends REGENERATING with no change in state. Listeners should hear REGENERATING only when regeneration actually starts and FINISHED only when it actually stops. Registering or removing listeners while a notification is in flight must not disturb the loop.

Right now valueChanged comes from compareAndSet(!isRegenerating, isRegenerating). The notifier thread then fires FINISHED whenever valueChanged is true, even for a false-to-true transition. It fires REGENERATING only in the unchanged case where isRegenerating is already true. A real start reports FINISHED and a redundant set reports REGENERATING, so the branches are tied to the wrong conditions. I fix this by keying both branches on valueChanged and picking the event from the new value: FINISHED when it changed to false, REGENERATING when it changed to true. An unchanged set then notifies nobody. The triggerOnEvent filter, where null means every event, stays as it is.

The background thread also iterates regenerationManager.listeners directly, long after the caller has returned. If another thread registers or drops a listener meanwhile, the iteration can probably fail or skip entries. I copy the list into an ArrayList on the calling thread before starting the thread, and the loop iterates only that copy. Weak references that have been cleared are still skipped. Tests should check one REGENERATING event on false→true, one FINISHED event on true→false, and no event on repeated sets. They should also check that a listener filtered to one event never receives the other.